SearchPresenter builds its raw data stream and its network-event stream through helper calls with unclear names (`v00.g_2.l`, `z00.g_2.a`). Nobody reading the presenter can tell what they do to the streams. The wanted outcome is the same streaming behaviour, written with standard, recognisable coroutine operators, so the presenter can be maintained and reasoned about with confidence.

Today `rawDataFlow` wraps the `CombinedFlow` of the view model sources and `onlineTrigger` in `v00.g_2.l(...)`. `observeNetworkEvents` turns `networkObserver.events` into something `availabilityFlow()` can chain on, using `z00.g_2.a(...)`. The names say nothing. From how they are used, the first is probably a conflating wrapper: the presenter only needs the newest `RawData`, not every intermediate combination. The second is probably an Rx2-to-Flow bridge. The view model is getting the same cleanup, where `v00.g_2.p` becomes `distinctUntilChanged`, so I read the presenter helpers the same way. I will use `.conflate()` on the combined flow and `networkObserver.events.asFlow()` from the rx2 integration.

Conflation can skip intermediate `RawData` values when the collector is slow. That is fine as long as the latest state always gets through, but it still needs a check. The comment about StateFlow dropping equal values for ONLINE events still applies, and it should keep working, because the network path is not conflated. I also need to confirm that `events` really is an Rx2 source and that the rx2 coroutine module is on the classpath. A test should show that quick bursts of source emissions still end in the correct final widget state, and that each ONLINE event still reaches the collector.